The budget list adapter builds each click, long-click, drag and attach listener by passing it a long, different list of the adapter's injected collaborators, such as the context, calendar factory, date formatter, dialog factory and action creators. Every new dependency means editing several constructor calls, and arguments are easy to pass in the wrong order. I want these listeners to get what they need from the row they belong to, so the wiring is uniform and easy to extend. What users see and can do in the budget list must stay exactly the same.

Today every view holder in the adapter wires its listeners by hand. The budget item row gives `BudgetItemClickListener` eight arguments, `BudgetItemLongClickListener` seven, `BudgetItemDragListener` seven, and `BudgetItemAttachStateListener` gets the context, itemView and container. The footer, snowball footer, banner ad, favorites footer and reset-budget holders do the same with their own subsets. The flag row uses an inline lambda over `FlagVisibility(featureStore, budgetItem).chequingFlag`. Each listener holds its own copy of the dependencies it was handed, so the constructors grow whenever a listener needs one more collaborator, and the call sites drift apart.

My plan is to give each listener the view holder, plus the model it works on, and let it reach the rest through the holder. For that, each inner holder gets an `adapter` accessor that returns `this@BudgetDisplayAdapter`. The adapter's injected fields are already `internal lateinit`, and the class comment says injection runs at construction, so they are set before any holder exists. A few things the listeners need are still private: `context`, `onDrag` and `cachedStartDragEvent`. The drag listener probably needs the cached start event so it can tell where a drag began, and the attach listener needs the row's `container`. I'll widen those to `internal` and leave `displayMode` private, so the listeners cannot get the display mode through the adapter. The other choice is to bundle the dependencies into a parameter object, but that just moves the long list somewhere else. The holder already carries the context that matters.

`DragEvent.getTransactionId()` is a member extension inside the inner holder. Code outside the holder cannot call it at all, since it is private. I'll turn it into a plain `internal fun getTransactionId(event: DragEvent)` with the same body, so the drag listener can call it through the holder it was given.

There are small traps. In the footer holder, `bind` runs inside `with(footerView)`, so a bare `this` there is the TextView. I have to write `this@BudgetGroupFooterViewHolder` for both the default footer listener and the snowball one. The snowball branch still needs both `featureStore.has(Feature.DEBT_SNOWBALL_SYNC)` and the `"snowball_debt"` subtype, and it must still come after the defaults so it replaces them. The snowball listener will now also get the footer model, which it may need later. The reset-budget listener keeps the strings worked out in `bind`, but I'm moving `priorBudget` to the end of its argument list. `priorBudget` can be null, so the listener has to keep handling the null case, and the new constructor order has to match at every use. For the flag, `visibleIf` currently takes a lambda. Giving it a predicate object only works if that object is a function type or `visibleIf` has an overload that accepts it, so I need to check that extension.

Beyond this file, every listener class needs its new constructor, and some get new names that fit the holder-based shape. Their bodies should read collaborators as `holder.adapter.x` instead of from their own fields. Any existing tests or other places that build these listeners directly will have to change too.

Tests should show that behaviour is unchanged. Tapping a budget item still opens the same dialog for its display mode. Long-pressing still offers the same actions, and favorites still get favorite behaviour. A drag still reports progress through `onDrag` and reads the transaction id from the first clip item, and returns null when there is no clip data or it is empty. The flag is visible under the same condition as before. The footer shows the snowball text and action only when both the feature and the subtype are present. The reset-budget dialog still shows the same message when there is no prior budget.